The club motivation results presenter no longer compiles against the current data models and adapter cells. The club, meta-offer and category models now use the API's French field names, and the result cells take different arguments. The presenter should build its club items and meta-offer cell from the fields that exist now, so the results screen builds and shows the right data again.

Today the presenter builds each ClubItemCell from club.name, club.city, distance?.formatDistance() and a price string. It builds the Cell from metaOffer.title, subtitle, date and category?.codeCouleur. Those fields no longer match the models: the club exposes code and nom, and the meta-offer exposes idMetaOffre, libelle and categorie with its own libelle and codeCouleur. The cells have changed too. ClubItemCell now takes id, title, distance and startingPrice and has no subtitle. Cell takes metaOffreId, title, label, tint and clubs. formatDistance is now called as a plain function, not an extension. I will map the fields across, keep the orEmpty() fallbacks and the euro-suffixed two-decimal price, and use the category libelle as the label.

The sort order stays the same: by distance, then by the formatted distance string. Clubs with a null distance still get an empty distance string. The `city` property's generated setter probably clashes with a setCity method elsewhere in the class, so I rename the setter at the JVM level rather than rename the property. A test should check the id, label and tint mapping, the price formatting, and the club ordering.